The parameter null checks in HistoryPurchaseSheetDialogArgs.fromBundle, and in the other view models, listeners and args classes, go through an opaquely named helper, k_2.P in package bi. Anyone reading the code cannot tell what the call does. The checks should call the standard Kotlin runtime null-check instead, with the same behaviour, so their intent is clear.

Right now fromBundle starts with k_2.P(bundle, "bundle"), and only after that sets the class loader and reads the required keys. The pattern is the same everywhere else: a value plus its parameter name, called at the top of constructors, onClick handlers and menu callbacks. That makes it the standard non-null parameter guard, probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The unclear name hides that. I'll swap the import and the call for Intrinsics.checkNotNullParameter directly, rather than wrapping or renaming k_2, because the runtime class is already what the code means. I'll keep the message strings exactly, including "this$0" and "$listener".

This has to happen across every file that imports bi.k_2, or the import can't be dropped. After the sweep I should check whether anything still uses k_2.P. A test should confirm that fromBundle(null) still throws, and that a valid bundle still yields the args after the change.